Two drawing bugs in GameCanvas. A negative number's minus sign always lands at a fixed position instead of where the caller asked, so it separates from the digits when the number is drawn elsewhere. Also, after the scrolling text box is drawn, later screen drawing stays clipped to that box, so everything rendered afterwards is cut off.

In the sprite-digit routine, when the first character is '-', the code draws sprite 10 at a fixed x of 20 and then resets paramInt2 to w + 20. That ignores the x the caller passed in. It only looks right when the number starts at 20; anywhere else the sign sits far from the digits. The fix is to draw the sign at paramInt2 and advance it by w, the same way the following digits advance. I'll keep the y of 43 and the anchor of 20 as they are. It's still worth checking that 43 suits every caller.

The text-box routine sets a clip for the scrolling strings and never clears it, so whatever draws next is cut to the box. I'll reset the clip at the end to 0,0,240,320. That matches the screen size this file uses, but I should probably confirm it. A test should draw a negative number at a non-20 x and check the sign's position, then draw outside the box after the text and check it shows up.